The check that decides whether a failed translation means the device is offline is buried inside the translate call's exception handler. It cannot be tested on its own or reused by other network callers. I want that offline rule reachable directly, with translate behaving exactly as before.

Right now `translate` catches any exception, lowercases the exception's class name and compares it with `LanguageCatalog.unknownHostError` and `LanguageCatalog.sslHandshakeError`. It then returns an empty `Result` whose third field carries that offline flag. The rule is correct but locked inside the catch block. A test cannot ask "does an UnknownHostException count as offline?" without forcing a real failed request. The dictionary client that is being added will probably want the same judgement too.

I'll pull the comparison out into a public `isOffline(e: Exception)` on `TranslationClient`. It will be marked `@JvmStatic` so the Java Robolectric test can call it as a static method. The catch block will simply delegate to it, so the name matching and the empty result stay unchanged. I'm keeping the class-name matching rather than switching to `is` type checks. That keeps behaviour identical and continues to rely on the catalog constants. A test should confirm that UnknownHostException and SSLHandshakeException report offline and that a ConnectException does not.